The show and hide code in AboutTypePreview calls helpers with unclear names (e_2.a, z_2.n, z_2.f, z_2.q, z_2.g). Nobody can tell from the code what the wrapper is or how the preview appears and disappears. I want it readable: the preview should sit in a full-screen popup, slide up from the bottom while fading in, and slide down while fading out.

Right now AboutTypePreview wraps everything in e_2.a from com.t8rin.modalsheet. Per the comment, that wrapper is where the show and hide animations play. The enter transition is z_2.n() + z_2.f() and the exit is z_2.q() + z_2.g(), all from androidx.compose.animation. Both then go to AnimatedVisibility, which is driven by visible and uses Modifier.fillMaxWidth(). The names say nothing about the motion, so nobody can safely review or adjust it.

I'll use the library's named FullscreenPopup as the wrapper. The enter becomes slideInVertically { it } + fadeIn() and the exit becomes slideOutVertically { it } + fadeOut(), imported explicitly. Passing the full height as the offset makes the panel enter from below and leave downward, which is what a bottom preview should do. I'll keep the AnimatedVisibility arguments, metrics and LocalUriHandler usage as they are. I'll probably also check other call sites of the same unclear helpers. A test should toggle visible and confirm the content appears and then goes away inside the popup, with the animation finishing in both directions.